Saving the fee details on the enter-fees screen wipes every stored fee row, including other sessions and other schools. Saving fees for one academic session should replace only that school's rows for that session, so fees already entered for other sessions stay.

Today the save path in EnterFeesDetailActivity calls feeBifurcationDAO().delete() with no arguments inside runInTransaction, then inserts the new feeBifurcations. That query is a plain "delete from FeeBifurcation", so every save throws away all stored rows. The transaction keeps readers from seeing a half-written table, and I want to keep it. What has to change is the scope of the delete. I will add a DAO overload that takes the school ID and the academic ID. I will call it with schoolId and selectedAcademicSession, and keep the delete-then-insert order. That is simpler than matching rows to update one by one. The generated DAO_Impl also needs a matching prepared statement, bound the same way as the others: a null school ID binds null. I still need to check the column names. The existing count query uses School_ID, but I plan to write SchoolID and AcademicID, so I must confirm those names against the FeeBifurcation entity.

For the test, I will move the existing fee-entry steps of classFeesSavedForTheSession into a helper that saves session 2. A new test seeds six rows for session 1 and then runs the save. After that, getAll should still return the six session-1 rows alongside the twelve session-2 rows.